The half-screen web dialog's public methods have meaningless names (g3, f3, i3). Callers such as the main chat activity cannot tell what they do without opening the class. Give them descriptive names so the call sites read clearly and stay maintainable.

LiveHalfWebViewDialog extends LiveFullWebViewDialog and exposes three thin public methods. The static g3(url, transparent, height) builds an instance through withPage and ignores the transparent flag. f3() returns k3(), which its doc comment describes as whether the dialog is showing. i3(callback) forwards to p3. The behavior is fine. The problem is only the names. A caller like ChatMainActivity, which checks dialog.f3() before showing the single half-screen dialog, reads as noise. I'm renaming these to newInstance, isShowing and setJsBridgeCallback, matching the cleanup going on in OneKeyFindFilterDialog and JsBridgeCallback.

I'm keeping the delegation to k3 and p3 and the unused transparent parameter as they are. Renaming the inherited members or changing the signature would spread the edit further without a clear payoff. Every caller of the old names has to move over, including the isShowing check in ChatMainActivity. Other call sites of g3 and i3 probably exist and still need a search. A compile plus one smoke check that the dialog still opens only once is enough here.